The live-room web page misbehaves in several ways. Every link tapped inside it loads in the same view, including links to unrelated sites that should open in the phone's browser. If the fetched page lacks the expected doctype marker, the app crashes instead of treating the load as a failure. The close button can sit in the wrong place because of rounding, and it can appear more than once. Cached HTML files are also not reliably closed after reading or writing. Please fix all of this so the screen loads cleanly and fails gracefully.

Right now `shouldOverrideUrlLoading` in `mWebViewClient` calls `view.loadUrl(url)` for every navigation. That keeps the user inside the activity for any link at all. The intent was only to stop the system browser from taking over the live-room page itself. I want navigation within the room's own lines to stay in the WebView and everything else to go out to an external viewer. `livingRoomData.getLine()` already lists the lines. I'll compare the host of the target URL against the host of each line using `Uri.parse(...).getHost()`, which needs the `android.net.Uri` import. Comparing hosts rather than string prefixes avoids trouble with differing paths or query strings. Links that don't match go through an `ACTION_VIEW` intent. I wrap that in a try/catch, because there may be no activity that can handle the scheme. For schemes like `tel:` the host is null, so they never match a line and fall through to the intent, which is the reasonable outcome.

`dealHTML` calls `substring(indexOf("<!DOCTYPE html>"), ...)` without checking the result. When the server returns an error page or anything without that exact marker, `indexOf` gives -1 and `substring` throws. That happens inside the OkHttp `onResponse` callback. I'll check the index and return an empty string when the marker is missing, which matches the method's documented "or empty string" contract. The caller then has to respect that. An empty result should call `reqBackLisntner.fail()` and return early, rather than saving an empty file and loading it as if it were valid.

In `setCloseImgPos`, `iframeHeight / iframeRatio * 100` divides integers first. With an iframe height smaller than the ratio value, the quotient truncates to zero or a coarse step, so `topMargin` ends up wrong. Multiplying by 100 before dividing keeps the precision. I'm not changing the rest of the layout math. Separately, nothing stops this method from running more than once, for instance if the page load callback fires again. Each run adds another `ImageView` to `rlContainer`. A simple `closeImgAdded` field that is checked up front and set after `addView` is enough. There's no need to search the container's children for an existing view.

The file helpers leak on error paths. In `saveWebHtml`, the writer is closed only on the success path inside the try. I'll add a finally block that closes `bw` when it is non-null. I still need to confirm that `bw` is declared outside the try so the finally block can see it. Closing a `BufferedWriter` a second time after the normal close should be harmless. In `getLocalHtml` the `InputStream` is never closed, so I'll move its declaration above the try and close it in a finally. On an `IOException` mid-read I'll return an empty string rather than a half-built document, so the caller doesn't render truncated HTML.

I considered try-with-resources for the streams. The explicit finally style matches how the rest of this file handles exceptions, and I don't want to check the min-SDK and desugaring settings just for this. The other catch branch in `getLocalHtml` still falls through to return whatever was accumulated, and I'm leaving that branch as it is.

For tests, I want a response body without the doctype marker to produce `fail()` and no saved file, with no exception. A normal body should still be saved and loaded. A link whose host matches one of the lines should load in-view, while a foreign host or `tel:` link should fire an intent, or be swallowed when nothing handles it. The close button's top margin should come out right for a small height-to-ratio case, and repeated calls should leave exactly one close image in the container.